In SpouseAddActivity, the spouse-of spinner code and the CNIC helper use names that hide what they mean. The listener parameters are arg0, arg1, pos and l. The restored edit record is data2, and the looked-up index is tempos. The parameter of setCnicVisibility is called actualItemPurchasedVisibility, which has nothing to do with CNIC or spouses. These names make the spinner-restore path and the CNIC visibility logic harder to read and review. I want them renamed to describe their roles, matching the naming cleanup going on across the other HR screens, with no change in behavior.

Right now the onItemSelected override on spouseof takes arg0, arg1, pos and l. It reads the selected string with arg0.getItemAtPosition(pos), logs pos, l and the value in debug builds, and then checks whether the value is "Federal" or "Provincial". The edit-mode restore block runs when status is "edit" and spouseOfItems is non-empty. It pulls the serialized SpouseData into a local called data2, looks up the stored spouse-of value's index into tempos, logs it, and passes it to EmptyActivityHelper.setSpinnerSelectedItem. setCnicVisibility(int actualItemPurchasedVisibility) sets cnic's visibility and always clears its text. That parameter name looks copied from an unrelated screen, and it misleads anyone reading the method.

My plan is a pure rename. The listener parameters become parent, view, position and id, which are the standard names for AdapterView.OnItemSelectedListener. data2 becomes data and tempos becomes savedPosition. The setCnicVisibility parameter becomes visibility. The "2" in data2 was probably there to avoid clashing with another data; I need to confirm that no field or outer local called data is in scope for that block. If one is, the new local would shadow it. That would still compile, but it could confuse readers, and a clash with a local in an enclosing method would not compile at all. The sibling screens use the same vocabulary: ForeignTrainingDetailsActivity moves to message/tag and savedInstanceState, and QualificationAddActivity moves to url/params. So this is in line with the wider cleanup, and I am not touching logic.

I am deliberately keeping the debug log strings as they are, for example "pos = ", "l = " and "onSuccess tempos = ". Someone may grep logs for those labels, and changing text is a different kind of change from renaming identifiers. The empty-string check, the null guard and the order of operations in the restore block stay exactly the same. setCnicVisibility still clears the text every time it is called.

I will check that nothing else in the class or elsewhere refers to these locals; they are all method-scoped, so callers of setCnicVisibility are unaffected. There is no new behavior for a test to pin down. Useful checks are that the class compiles, and that choosing "Federal" or "Provincial" toggles CNIC as it did before. Edit mode should still restore the saved spouse-of selection, and an empty stored value should keep the default.